BannerPresenter, along with sibling card, adapter and toolbar classes, looks up view ids and theme colours through separate nested-class imports such as R$id and R$color, which come from different modules. The wanted outcome is for them to use the module's single R class consistently, so the code reads like normal Android resource access and builds against one resource namespace.

Right now updateCardBackground finds the CardView through R$id.card_view, imported from the matrix package. It then sets the card's background colour from R$color.xhsTheme_colorWhite, which is imported from the xhstheme package. Two imports point at two separate R classes, and that nested-class naming form is unclear and out of line with how resources are normally accessed. I'll use the single com.lorvodex.matrix.R instead and write R.id.card_view and R.color.xhsTheme_colorWhite. This relies on the matrix module's R exposing the theme colour, which is probably true through dependency resources merged into that R, but it still needs a check.

The same swap is needed in the other binders and presenters: AdsCardItemBinder, MediaAdAdapter, MusicToolbarView (which also imports R$color from widgets) and EditSchoolPresenter. The resolved ids and colours must not change. A check should confirm that the card still renders with the white theme colour and that each lookup still finds its view.